String literals in this class are decoded through about fifteen different small helper classes, each with its own name and method name, such as decode, reveal, unmask, unscramble and decipher. Many of these helpers seem to repeat the same decoding routine under another name. The same spread shows up in other classes. This makes the code hard to follow and hard to keep consistent: a fix to one variant does not reach its copies. I want every string in this class to be decoded through one shared helper, with each decoded value exactly the same as it is today.

Today `CacheKey` decodes its string constants by calling a different class almost every time. The bootstrap method that builds the `MutableCallSite` gets its method descriptor from `MessageDecoder.decode`. Its failure message is built from `StringDecoder16.unscramble` and `ConcatTextDecoder.decipher`. The cipher setup failure uses `ConstantDecoderB.decode`. The `encryptedValues` slots filled in rounds 0, 1, 2 and 4 of the switch go through `BootstrapTextDecoder`, `MessageCatalog`, `ByteStringDecoder`, `LoginStringDecoder`, `ErrorMessagesB`, `CipherErrorDecoder`, `MessageDecoder`, `DescriptorCodec`, `MessageTextDecoder9`, `DescriptorDecoder`, `ConfigStringDecoder` and `PortTextDecoder`. Every call has the same shape: an encoded string, a byte, and a small int.

The pattern is clear when I compare call sites. The trailing int is always one of 65 to 70, and `StringDecoder7` already offers `A` through `F`. So I map 65 to `A`, 66 to `B`, 67 to `C`, 68 to `D`, 69 to `E` and 70 to `F`. The other classes being moved in the same sweep follow the same mapping. `AuthSession3` sends its descriptor with 69 to `E` and its messages with 65 to `A`. `RsaDesCodec` and `ConnectionPool` send 68 to `D`. Every `CacheKey` call follows it too. The descriptor call with 66 becomes `B`, and the failure message with 65 and 67 becomes `A` and `C`. The round literals split across `A`, `B`, `C`, `D` and `F` according to their int. This is what I need to check most carefully. If I pick the wrong letter, the compiler won't complain but the value will come out garbled. In the bootstrap path that means `fromMethodDescriptorString` throws and the call site fails to link.

I could add one method that switches on the int, or I could keep the old classes and have them delegate. The delegating route leaves all the scattered names in place, which is the very thing I'm trying to remove. A single switching method would change the helper's surface while other call sites are already written against `A` through `F`. Moving each call to the existing letter keeps every argument byte-for-byte the same. Only the callee changes, so the change stays mechanical and easy to review. I still pass the int along, even though it now matches the method name. That keeps every argument list unchanged and avoids depending on what the helper does with the value.

The literals, the byte keys (53, 99 and 84), the round structure and the `new String(new byte[]{...})` constructions for the cipher and key factory names all stay as they are. The `encryptedValues` entries are still the same encoded inputs, and later code reads them the same way. Nothing about the cipher or the call-site linkage changes in logic.

Beyond this file, every other class that still calls the scattered helpers needs the same treatment. Once no callers remain, the old helper classes can probably be deleted, but I should first search the whole project for any remaining references before removing them.

A test should pin down that each site decodes to exactly what it produced before. The simplest check is to record the outputs of the old helpers for each literal and compare them with the new call. At minimum, the test should confirm three things. First, the bootstrap in `CacheKey` still resolves the static method `a` and returns a call site of the requested type. Second, the exception messages are unchanged. Third, `encryptedValues` holds the same strings after each round as before.